Callers of `getApiAgentAsync()` that subscribe while the API agent is still initialising sometimes never receive the agent and hang. Every subscriber, whenever it arrives relative to initialisation finishing, should get the agent exactly once, so dependent requests don't stall.

When initialisation finishes, on either the success or the error callback, the code sets `isInitSuccess = true`. It then walks `emitterList` inside a `synchronized(emitterList)` block, pushing `agent` to each waiting emitter. The `emitterList.clear()` call sits after that lock is released. `getApiAgentAsync()` takes no lock at all: it checks `isInitSuccess` and either emits right away or appends its emitter to the list. That leaves two windows. A subscriber can read `isInitSuccess` as false and add itself after the drain has already run. Or it can add itself between the `forEach` and the unlocked `clear()`, and then be wiped out without ever being notified. Either way its Observable never emits.

I want the check-then-add in `getApiAgentAsync()` and the drain-then-clear in both callbacks to be atomic with respect to each other. So I'll move `clear()` inside the existing synchronized block in both callbacks, and wrap the check and the add in the same `emitterList` monitor. If a subscriber sees false under the lock, the init thread hasn't drained yet and will pick it up. If it sees true, it emits directly. A test should start many concurrent subscriptions while initialisation completes and assert that each one receives exactly one agent. It should also check that the list ends up empty.